The accuracy-setting activity has redundant casts that produce compiler warnings and make the code noisier than it needs to be. The click-tracking calls in two listeners and the loop that updates each sibling's selected state cast values that are already of the right type. These casts should go, with no change in behaviour.

In the click listeners for the type toggle and for `ivBack`, the lambda's `it` is already a `View`. Even so, each listener calls `SensorsDataAutoTrackHelper.trackViewOnClick(it as View?)`. Widening a non-null `View` to `View?` does nothing at runtime. In `onClick`, the loop over the parent `ViewGroup` writes `(this.getChildAt(i) as View).isSelected`. `getChildAt` already returns `View`, and the same line then reads `this.getChildAt(i).id` with no cast, which shows the cast is pointless. Kotlin flags all three as "no cast needed".

I'm dropping the casts and passing `it` directly. `trackViewOnClick` probably accepts a nullable `View` anyway, so passing a non-null one still compiles, but I'll confirm the signature. Hoisting `getChildAt(i)` into a local would be a small refactor, but it goes beyond what's needed here. Behaviour stays identical, so a test only needs to show that selection highlighting and the tracking calls still fire as before.